The column page of the schema wizard is hard to read and maintain. A local variable name is misspelled. Two button layout variables carry each other's names, so the "view as" edit button uses one called "Edit" and the validation edit button uses one called "ViewAs". The extent validator calls its input an order value. The description length limit is a bare 4088 that appears in both a comment and a check. I want names that say what they hold and a single named limit, with no change to what users see, so future edits don't go wrong.

The column page works, but several names in it mislead. When the page collects column metadata from the tree nodes, it stores each item in a variable spelled `colDataObejct`. In the optional group, the "view as" Edit... button gets its layout from `gridData_Edit`, and the validation Edit... button (`btnEdit`) gets its layout from `gridData_ViewAs`. That is the wrong way round, and it invites someone to change the wrong button's layout. `validateExtent` takes a parameter named `orderValue`, probably copied from an order validator, even though it checks the extent field against "0" and empty while `chkBtnExtent` is selected. `validateTextSize` compares against a literal 4088, and its comment repeats that number.

These are all renames. I'll fix the spelling to `colDataObject`. I'll name the two layouts after their buttons, `gridData_EditViewAs` and `gridData_EditValidation`, rather than just swapping the old names, so each name is tied to one button. I'll rename the extent parameter to `extentValue`. The behaviour of each of these stays the same: same GridData arguments, same conditions, same status keys and messages.

For the size limit I'll use a named constant, `MAX_FIELD_SIZE`, in both the check and the comment. This is the same kind of cleanup being done on the index page, where the repeated 97 numerator in FormAttachment calls becomes `FORM_NUMERATOR`. A constant local to this class would work, but the limit probably applies to other wizard pages too. I still need to confirm where `MAX_FIELD_SIZE` is declared, perhaps in a shared interface the page implements, and that its value is exactly 4088. Otherwise the check changes without anyone noticing. The comparison stays strictly greater-than, so a text of exactly the limit is still accepted.

A test should pin down the boundaries. `validateTextSize` should accept 4088 and reject 4089 with the "invalidTextSizeKey" status. `validateExtent` should return false for "0" and for the empty string when the extent checkbox is selected, and pass when it isn't. A quick check of the page's layout should show both Edit... buttons laid out as before. Other than those renames, nothing that calls into this page needs to change.